The helper that checks whether an exchange or market carries the popular flag has a vague name, isTypeOneValue. It says nothing about what the check means. Every caller, including the exchange and market filters, the user-info screen and the main activity, reads as if it tests an unknown "type one". Rename the helper so its name says "popular" and callers read clearly. Behaviour must not change.

ViewHelper.isTypeOneValue takes an Integer and returns true only when the value is 1, and false for null or any other value. Every call site I know of passes getPopularFlag() from an Exchange or Market. The only meaning the method has in practice is "is this entity popular?", and the current name hides that. Comments such as the javadoc on selectExchanges and the no-login note in MainActivity repeat the vague name as well. I prefer a plain rename to isPopular over adding a wrapper next to the old method, because two names for one check would leave readers guessing whether they differ.

The body stays as it is, so null still gives false and only 1 gives true. In this exchange filter I update both the positive and the negated calls, plus the javadoc. The same rename goes into MarketFilter, FillUserInfoActivity and the MainActivity call sites and comment. I still need to search for any other caller. A test should check that null and 0 give false and 1 gives true, and that the filters still split popular and non-popular items as before.